A LatLngBounds built from points that span more than half the globe loses its shape once it is parceled. The copy does not choose the same box as the original, so the bounds a user gets back are different from the ones they sent. A parceled copy should equal the original.

At present writeToParcel writes only northeast and then southwest. The Parcel constructor reads those two corners and passes null for the builder points to createLatLngBounds. The old comment says so itself: without points, a copy always passes the point check. The builder, though, uses its points to choose between the wrapped box and the direct box. The test case shows this. Points at -100, 0 and 100 longitude keep the direct box, 200 degrees wide and centred on 0. A copy rebuilt from the corners alone probably picks the other box, so the copy is not equal to the original.

Rebuilding the box from the corners with some other rule would only guess at the choice. The simpler fix is to keep the decision intact, so I will write m_points after the two corners and read them back with createTypedArrayList(LatLng.CREATOR). For a box made from two corners, m_points is null. writeTypedList and createTypedArrayList should carry that null across unchanged, and that still needs checking. The test writes the wide bounds to a parcel, rewinds it, and checks that CREATOR gives back an equal object.